Some code looks up string-array resources through hand-kept id holder classes such as StringArrayIds and ArrayIds, rather than through the resource ids the build generates. The group and scene icon lookup does this, and so does the alarm weekday text. Those holder classes have to be kept in step with the XML by hand. If one falls out of step, a lookup can quietly resolve to the wrong array or to none. Array resources should be referenced through the generated resource class so the compiler checks every name, with no change to which icons or weekday labels users see.

Right now IconUtils.getGroupIcon and the scene lookup below it fetch keyword lists with resources.getStringArray(StringArrayIds.xxx). They then test the user's name against each list in a fixed if/else-if order. The first list that isHas matches decides the pair of drawable ids in resId[0] and resId[1]. AlarmBean.getWeekStr does the same thing through ArrayIds.weekShortStrArray. Each holder is a second copy of ids the resource compiler already produces. Its only job is to forward a name to an int.

That second copy is the problem. Say an array is renamed or removed in the XML while the holder still has the old field. The code still compiles and then fails or misbehaves at run time. The generated R.array fields are rebuilt from the resources on every build, so a missing or renamed array becomes a compile error. The fix is a mechanical swap. StringArrayIds.area_bc through area_corridor and scene_birthday through scene_bc become the R.array fields of the same names. The import changes to cn.calvito.base.R, on the assumption that this is the package the resources are generated under; I still need to confirm that. In AlarmBean, ArrayIds gives way to R.array.weekShortStrArray in the same way.

One option is to keep the holders and repoint their fields at R.array, which leaves every call site alone. I'm not choosing it. It keeps the extra layer and adds nothing. Nothing stops it from drifting again, for example if someone hard-codes a value. Going straight to R.array is what the compiler can check. I'm leaving DrawableIds and StringResourceIds alone for now. They follow the same pattern and probably deserve the same treatment, but this task is only about array resources, and I don't want the scope to grow here.

Behaviour must stay exactly as it is. The chain order stays the same, and so does every drawable pair, including a few branches that look odd. The area_sb branch returns btn_mb/btn_mb_a, the same as area_mb. The area_corridor branch returns btn_sb/btn_sb_a. Whether those are intended is a separate question, and I'll raise it on its own instead of mixing it into a reference cleanup. The same goes for the double lower-casing the comment describes, and for whatever getWeekStr does with the 0x7F/0xFF case.

Other code needs a look too. There are probably more users of StringArrayIds and ArrayIds elsewhere in the project, and they should move to R.array in the same pass. I'll search for both class names and only delete the holders once nothing refers to them. If the holders live in a library module that other modules share, I need to check that R is generated there under the expected package. I also need to check that every array name used here really exists in the resources. A name that exists only in a holder class would now fail to compile, and that is the point, but it has to be fixed and not worked around.

A test should fix the visible results in place. For each keyword list it should feed getGroupIcon and the scene lookup a sample name containing a keyword from that list, and check that the returned pair is the one the matching branch returns. It should also check that a name matching none of the lists falls through to the else branch. For AlarmBean, a test should check that getWeekStr builds its text from R.array.weekShortStrArray for a few bitmasks, including the all-days case. Since everything resolves at compile time, a clean build that no longer refers to either holder class is itself part of the check.